Several Robolectric test classes in the main activity test package each keep their own identical copy of an `await` helper. The helper turns a `ResultCallback`-style API call into a blocking `ApiResult`. Most of these classes also repeat the same startup steps: splash, agree dialog, main screen. I want one shared version of each, so the tests stay consistent and a future fix only needs to be made once.

In AccountTest, `await` takes a `Consumer<ResultCallback>` and calls it with `result::set` on an `AtomicReference<ApiResult>`. It then calls `Screens.waitFor` until the reference is non-null and returns the value. FilesTest, WalletFlow, ContentTest and MainActivityTest carry the same body. FilesTest's copy calls a bare `waitFor` rather than `Screens.waitFor`. The duplication is accidental, and `Screens` already holds the shared waiting utilities, so a static `Screens.await` is the natural home. I'm not putting it in a common base class because the test classes don't share a hierarchy; WalletFlow is the only abstract base among them. Each caller then needs a static import of `Screens.await`.

In AccountTest I delete the local method and the imports only it used: `ApiResult`, `AtomicReference`, `Consumer` and `callback.ResultCallback`. The call sites stay as they are, so they should resolve to the static import. I'm also folding the repeated startup sequence into a `Screens.startApp()` that returns the activity controller. It has to keep waiting for the dialog and the next started activity, because the tests relied on that. The behaviour to pin down is unchanged: `await` still blocks until the callback fires and returns that result. The existing tests exercise this, and they should pass unchanged.